The activity djj5 passes the ad code and the skip flag between its launcher and itself, but both extra keys come from StringFogHelper.decrypt called with empty byte arrays. That makes the keys unclear and unreliable. The intent keys should be plain, readable names that the sending and reading sides plainly share.

Right now the static launcher in djj5 puts adCode and isSkip into the Intent. Both keys come from StringFogHelper.decrypt(new byte[]{}, new byte[]{}). In onCreate, getStringExtra and getBooleanExtra read them back with the same empty-input calls. Both extras therefore get whatever that call returns for empty input, probably the same key each time. If so, the second put overwrites the first, and reading adCode could fail. That failure would drop into the TextUtils.isEmpty(adCode) branch. I can't easily tell from this site which key is meant. I'll use the literals "adCode" and "isSkip", matching the local variable names, on both the put side and the get side. That way they cannot drift apart. A shared constant would also work, but plain literals match how the related places elsewhere are being rewritten.

The default of false for isSkip stays. Any other code that builds a djj5 Intent probably needs the same keys, so I still need to look for it. A test should start djj5 through the launcher with a non-empty adCode and isSkip set to true, then check that both values come back intact. It should also check that a missing extra still leads to the empty-adCode path.